CompanyDialog, and several enterprise-editing screens that share the same request flow, build their reactive request chains with operator names that are unclear single letters (k, G, a). Nobody can tell at a glance what each step does or whether the loading indicator is reliably hidden, and the calls probably do not match the reactive library's public API. The chains in the company-name save, the company takeover and both token-refresh paths should use the library's standard operator names. Behaviour stays the same: same requests, same loader handling, same error routing and same callbacks.

Each request chain in CompanyDialog follows the same shape. It reads the current company, modifies it, joins a company or refreshes the token. Where the chain owns the loader, it attaches a step `k(() -> activity.showLoad(false))`. It then calls `G(onSuccess, onError)`, which returns a Disposable that goes into `activity.composite`. `takeOverCompany` calls `a(new ProgressObserver<>(...))` instead, which hands the stream to an observer and keeps nothing. From how they are used, `k` is a cleanup that runs when the stream ends, `G` is the two-callback subscribe, and `a` is the subscribe that takes an Observer.

I am mapping `k` to `doFinally` rather than `doOnTerminate`. The loader has to come down even when the composite disposes the chain before it finishes, and only `doFinally` covers disposal as well as success and error. `G` becomes `subscribe(onNext, onError)`, which returns a Disposable, so the `composite.add` calls do not change. `a` becomes `subscribe(Observer)`, which returns void, matching how `takeOverCompany` ignores the result. The `modCompanyInfo` call in the save path has no cleanup step. Its comment says the loader stays up on success until the `refreshToken()` company request hides it. I am leaving it without `doFinally` so that handoff still works.

A few edge cases matter. `doFinally` runs after the error callback. So in the `getMyCompany` chains, `activity::onError` or the inline error handler runs first and the loader is hidden afterwards. `refreshToken()` still depends on `companyFrom` being set before it shows the toast and calls `onDismiss(true)`. That logic sits inside the subscribe callback and is untouched. The same renaming is needed in EnterpriseEditActivity, EnterpriseEditActivityOld, BuyerNewFragment and SellerNewFragment, and probably elsewhere in the project, so I will search for remaining single-letter calls on repository streams.

A test should pin down four things. The loader is hidden after both success and failure of `getMyCompany`. It is also hidden when the composite is disposed mid-request. A failed `modCompanyInfo` still reaches its error handler. A successful join leads to `refreshToken(3)`.